BoltReportsActivity registers its network-change receiver using a hand-typed connectivity action string. A typo in it would fail silently, and the literal is harder to read and maintain than the platform's own definition. The receiver should listen for the framework's official connectivity-change action, and its behavior should stay as it is now.

Where the activity registers with EventBus, it also builds an IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE" and registers a NetworkReceiver with it. The value is correct today. Still, a raw string hides where the action comes from, and the compiler cannot catch a misspelling. ConnectivityManager.CONNECTIVITY_ACTION names the same broadcast. Using it means importing android.net.ConnectivityManager and passing the constant to the IntentFilter constructor. Nothing else has to change: the receiver, the registration and the unregistration stay the same.

I am not moving to NetworkCallback here. That would rework how the receiver reacts to connectivity changes, and the goal is only to stop relying on a typed literal. The constant is deprecated on newer API levels, and the platform restricts implicit broadcasts registered in the manifest. This receiver is registered at runtime with registerReceiver, so that restriction probably does not apply. Since the string value is the same, a test only needs to confirm that NetworkReceiver still gets connectivity broadcasts while the activity is running.